The Linux tool push card no longer compiles. The shared path and shell helpers now live under the app.path and app.shell packages, and the old second block store with its boot, dtbo and mount flows is gone. The other cards already read partitions from the single BlockStore (bootItem, dtboItem and so on). This card should do the same: take its boot, dtbo and Linux mount partitions from that store and call the relocated helpers. Its push behaviour must stay the same: the same scripts, the same checks and the same desktop entry copy.

Today PushLinuxToolCardPush.execute reads three partitions from viewModel.blockStore2: bootFlow, dtboFlow and mountFlow. It takes each one's device, size or label through plain properties. It imports cd, chmod, dd, echo, echoReplace, folderExists, ls, mkdir and rmRfLinuxToolFolder from a bare shell package, and blockInLinuxPath, linuxDesktopFileName and linuxToolFolderName from a bare path package. The sibling cards I'm touching now import these from app.shell and app.path. They read partitions as blockStore.bootItem.value?.getDevice() and .size. So this file is the odd one out and will break once the old packages and blockStore2 are gone.

The fix is mostly mechanical, but I want to keep the semantics intact. The device values come from getDevice() on bootItem and dtboItem. The former mount partition maps to linuxItem, because that is the partition the Linux tool folder goes into. Sizes still come from .size. The mount path is still built by wrapping the label in FilePath. The early returns stay as they are. If any of the three devices is null, or the mount label is null, the card toasts and stops before any shell work. I'm not changing what those toasts say here.

Two call shapes change along with the move. blockInLinuxPath now appears to be an extension on the device value, so the dtbo command and the boot target path in the android.sh script become dtboPathValue.blockInLinuxPath() and bootPathValue.blockInLinuxPath(). The rest of the script stays the same: the dd from \$DIR/boot.img into that boot path, then reboot. Asset pushing is the reverse. I'm calling pushAssets(shell, linuxDesktopFileName, desktopFolder) as a function that takes the process, not as a member on it. Meanwhile the push tool card moves to shell.unzipAssetsAt(...), so I'll confirm each helper's current signature before relying on it. The chmod on the copied desktop file stays unchanged. So does the loop over the Desktop, desktop and empty folder names.

One thing I could do is keep a thin adapter named blockStore2 that forwards to the new store. I'd rather not. It would hide which partition "mount" really means, and the other cards have already dropped that indirection. The view model probably needs to expose blockStore publicly, the way PushToolCardViewModel now does. The card's composable should also pass linuxItem to its partition chooser, as SwitchLinuxCard now passes bootItem and dtboItem explicitly. Both of those still need a look.

For tests, I want to cover a few things. With boot, dtbo or the Linux item unset, execute should return after the toast and issue no shell commands. With all three set, the generated android.sh should contain the dtbo device's Linux path and the boot device's Linux path as the dd target. The desktop file should be pushed and chmodded only for the folder names that ls actually lists.